The member screen test that deletes a speaker fetches that speaker's row with a bare findViewHolderForAdapterPosition. Nothing scrolls the list to the row or lays it out first, so the holder can come back null when the row is off screen or layout hasn't run, and the test fails. Tests need a dependable way to get a laid-out row at a given position.

Today tapRow in ScreenHost already does the careful work. It scrolls to the position, measures the list at exactly 1080 by 1920, lays it out, looks up the holder and asserts it is not null with the message "row " plus the position. Only then does it compute the centre and dispatch ACTION_DOWN and ACTION_UP. That setup is locked inside the tap, though. MemberScreensTest needs the row's itemView so it can tap a child, deleteButtonBgLayout, not the row's centre, so it skips the helper and queries the RecyclerView raw. The row may not be bound yet, which gives a null holder and an NPE with no useful message.

I'll pull the scroll, measure, layout, lookup and assert into a public static row(list, position) that returns the holder. tapRow then calls it, so the tap behaves as it does now. The test switches to ScreenHost.row(list, speakerRow(list, uid)).itemView. I'm not copying the measure and layout lines into the test, because that would let the phone-screen size drift between copies. Adding a tapRowChild variant would also work, but it narrows the API, and plain holder access serves any caller.

One edge case stays open: if speakerRow returns a negative index, the assert will fail with "row -1", which is clearer than an NPE. Other tests that call findViewHolderForAdapterPosition directly probably deserve a look too. The delete test itself pins this down: it has to reach the button and confirm that bindUserID drops to 0.